The ranking user list fragment calls the pull-to-refresh widget through short, meaningless names: i() to stop the spinner, and l_()/m_() for pull-down and pull-up. Those names are hard to read and out of step with the library's public API. They should be replaced by the library's real names so the code is clear and compiles against the normal library.

Today setUserInfos calls usersListView.i() before it checks whether roomPage is null. That order is deliberate, so the spinner stops even when no page arrives. The listener overrides l_() to set refreshing and reload page 1, and m_() to request currentPage + 1. The setMode and setOnRefreshListener calls in this file already use PullToRefreshBase.Mode.BOTH and PullToRefreshBase.OnRefreshListener2. Only the completion call and the two override names are still opaque. I rename them to onRefreshComplete(), onPullDownToRefresh(PullToRefreshBase<ListView>) and onPullUpToRefresh(PullToRefreshBase<ListView>), which are the signatures OnRefreshListener2 declares. The bodies and the call order stay as they are.

The same renaming is needed in the sibling fragments: the explore user list, filter match, following group, and the fee message fragments. Any comments that still mention l_ and m_ should be updated too. A test should check three things: pull-down requests page 1 with refreshing true, pull-up requests currentPage + 1, and a null page still ends the refresh.